The shared helper that looks up message strings by name is called as if it only returned error text. In fact it returns a string resource id, and it also serves success and informational messages. Callers should use a name that says what it really returns.

In the forget-password submit listener, the email-format warning and the tip for a resend within 3600000 ms both go through the static `ForgetPasswdView.getErrorText(name)`. Its result goes straight into `showTipResWithWarning` and `showTipResource`. Elsewhere it is wrapped in `getResources().getString(...)`, so it is clearly an int resource id, not text. It also looks up "vsgm_tony_reg_success", "vsgm_tony_upgrade_success" and "vsgm_tony_change_pw_success", so "error text" is doubly wrong and makes the call sites confusing.

I will rename the helper so the name says it returns a string id. I will not add a second alias next to the old name, because two names for one lookup would invite drift. Behaviour must stay identical: same names resolved, same ids returned. The definition probably lives in a shared base class such as `BaseLinearLayout`, which still needs a look. Every caller has to move with it, including login, register, update-account, change-password and forget-password views and their listeners. The compiler will flag any call site I miss. A test should confirm that each message still resolves to the same resource, for example the one-hour forget-password tip.